The recents screen's view model gets its search interaction handler from the search view model's `adapter` field. That handler now belongs on the search view model's `controller`, so the recents screen should take its search interaction from there and keep wiring search into its UI state as before.

Right now HomeRecentsViewModel reads `searchViewModel.adapter` as the CoreListSearchScreenInteraction it passes into RecentsSearch, alongside the error message mapper and the CoreScreenInteraction cast from `listState.coroutineScope`. The search interaction role has probably moved off the adapter and onto a `controller` field in other files. Reading `adapter` would then either fail to compile or hand over an object that no longer implements the interaction. Pointing the local at `searchViewModel.controller` is the smallest fix. I'd rather do that than keep `adapter` as an alias, because an alias would blur which object owns interaction handling.

The cast of `coroutineScope` stays as it is and can still throw ClassCastException. The ordering constraint in the comment also still holds: `bindUiState` must run after searchViewModel and the interaction are assigned. The comment still says "its adapter", so I'll update its wording to match. I also need to check the other places that read `searchViewModel.adapter` for the interaction. A test should confirm that actions from the recents search UI reach the controller.